The billing code in app.backup does not use the Play Billing library's own API. It goes through intermediate types with unclear names and numbered kinds, and it reads purchase fields out of raw JSON with defaults. It also calls premium methods on MainActivity that probably do not match what the activity exposes. I want this manager to use the billing client, product-details, purchase and acknowledgement APIs directly, and to keep its existing analytics and dialog behaviour. This matters because the code should build against the real library, be readable, and behave like app.billing.BillingManager.

Right now BillingManager implements PurchaseListener and holds a StoreClient. It builds that client through an unclearly named helper, androidx.emoji2.text.e_2, set up with a ConsentHelper. Product queries go through ProductBuilder and ResponseHandler(7), and the answer goes to a callback whose class name is also unclear. Acknowledgement uses BillingCallback(5, this) and ParamsBuilder(2). When the client is not ready, runWhenReady wraps the task in NoteHistory(this, 15, runnable). verifyPurchase calls F1_2.b0 on purchase.a and purchase.b. onPurchasesUpdated reads purchaseState and acknowledged from a JSONObject: a missing state defaults to 1, a missing acknowledged flag defaults to true, and a state of 4 ends the method.

The cause is that behaviour lives behind constructors that take a kind number and fields named a, b, c. Nobody can tell what a handler does without following the dispatch. The premium path calls setPremium and refreshViews. MainActivity probably offers setPremiumMD and hideDisubscribeItem instead, because the new BillingTask comment already relies on setPremiumMD. I need to confirm that against the activity.

My plan is to switch to BillingClient.newBuilder and set this object as the PurchasesUpdatedListener. I will enable pending purchases for one-time products so the client accepts them. The query, setup and acknowledgement callbacks become small anonymous listeners written in place. I could keep the wrapper classes and just rename them, but kind-number dispatch would still hide what each callback does. Writing the listeners inline keeps the query and setup logic next to its only caller. I will also follow app.billing.BillingManager where it already does the same job. The acknowledge listener will log an "Acknowledge" bundle whose item id is brand, bar, model, a space, and the response code. verifyPurchase will hand the original JSON and signature to SignatureVerifier and then check getProducts for "voice_notebook_premium". An IOException still counts as false.

Some edge cases need to stay as they are. Code 0 with a null list still falls through to the "purchasenotproc" branch. Code 1 still logs "purchasecanceled", and code 7 still leaves premium unset. A pending purchase still returns at once and skips any later purchases, now detected with Purchase.PurchaseState.PENDING. One thing changes: the acknowledged check comes from isAcknowledged instead of a JSON default of true. The explicit null-token exception goes away, and the token passes straight to AcknowledgePurchaseParams. If setup fails, runWhenReady drops the task, and a disconnect does nothing. A failed or empty product-details answer leaves productDetails unchanged. A successful answer stores each ProductDetails under its product id.

Other files move with this one. BillingTask kind 0 must switch to QueryPurchasesParams and queryPurchasesAsync. For each verified purchase in PURCHASED state, it acknowledges the purchase through the manager's acknowledgeListener if needed and sets premium through setPremiumMD. The launch step must read ProductDetails from the map. MainActivity needs the matching imports and the two method names.

Tests should cover these points:
- Each response-code branch logs the right content type.
- A pending purchase stops processing before any acknowledgement or premium change.
- Acknowledgement is sent only for purchases that are not yet acknowledged.
- Premium and the ad-view hiding apply to premiumActivity, the second constructor argument, and not to activity.
- runWhenReady runs the task immediately on a ready client and otherwise only after an OK setup.
- Product details end up keyed by product id.